After a venture is completed and the next one is requested from the retainer list, the only sign of success is Mina's row updating. The list should also tell the user that the request went through, using the existing venture-request-ok announcement. This should not appear before any request is made.

The ventureCompletedThenTheNextRequested test opens the retainer list and Mina's summary, then taps the venture-complete button and confirms. It then waits for Mina's row to read "Lv. 1 Quick Exploration" and checks that the server recorded task 395 for r001. Nothing in the test checks whether the list itself announces the request, so that message could be missing or could show at the wrong moment without anyone noticing. I want the test to pin down both ends. Before anything is requested, no view drawn under the list's window decorView contains the text of R.string.announce_venture_request_ok. Once the request lands, that text appears.

I search the whole decorView instead of just the recyclerView, because the announcement probably lives outside the rows. The check before the request uses assertFalse and puts the drawn text in the failure message, so a stray announcement is easy to spot. The check after the request uses TestHost.waitFor, not a direct assert, because the announcement probably arrives asynchronously, like the row update. Whether the list already shows this announcement after a request still needs a look. If it doesn't, this test will fail until the list shows it.